The built-in icon caches in ScreenActionHandler, ActionContentRenderer and the classes that hold the cached icons refer to this type as androidx.compose.ui.graphics.vector.ImageVector. As a result, those references are not linked to CommandState. They should be recognised as CommandState in exactly those classes, so the icon caches type-check and resolve consistently.

CommandState is an immutable style holder whose equals and hashCode ignore instanceId. Today it carries no name mapping. Wherever the icon-cache code names the type androidx/compose/ui/graphics/vector/ImageVector, the reference does not tie back to unnamed/CommandState. It is unclear why a text-style type shows up under a vector-image name, but the comment records that this is how the caches spell it. I declare the equivalence on the class itself with an @Alias annotation that gives the other name and restricts it to a users list: ScreenActionHandler, ActionContentRenderer, ChatScreen3, ComposeSlot, Numbers and DelayKt.

I prefer the scoped list to a global mapping. A global mapping would redirect every genuine ImageVector reference elsewhere in the project. I still need to check that the Alias annotation type supports the value, other and users elements, and that whatever consumes it respects users. If any other icon holder uses the same name, it has to be added to the list. A test should show two things. First, ImageVector references inside the listed classes resolve to CommandState. Second, references outside that list stay untouched.